Turning a site path into a full address is done two ways across the app: some callers use an extension call on the string, others pass the path to a plain function. Redirect handling, media, stubs and FAQ images should share one consistent way of building site addresses.

Right now `CustomProductListScreen`, on a 301 error, calls `url.toAbsoluteUrl()`, opens the result with `openUrl(..., true)` and goes back with `BackReason.Flow`. Elsewhere the same helper is called as a plain function, as in `toAbsoluteUrl("/media$it")` or the status image path. Two call styles for one job make it unclear which form is canonical. I am replacing both with a single top-level `siteUrl(path)` function and switching every caller: this screen, its view model's 301 branch, the order status images, FAQ step images, the stub enum and the media hash helpers. The redirect flow itself stays as it is. Only the URL construction call changes.

Callers pass several kinds of input. `mediaPath` builds `"/media/$path"`, so a leading slash in `path` could give a double slash. `baseUrl` and the redirect `url` may already be absolute. `siteUrl` needs to treat each of these the same way `toAbsoluteUrl` did, so I still need to check the old implementation before I remove or deprecate it. Tests should pin down a relative path with a leading slash, an already absolute address, and the media hash paths.